The recharge tests cover only the Google Play path: the catalog with the balance, a purchase the test pays, and the history. Nothing covers the web checkout. In that flow an H5 page reports that the user is short of coins. The channel and catalog dialogs open over the page, and the user pays on the server's checkout page. The checkout page then closes through the JS bridge. I want one test that runs this flow end to end against the local API server. It should confirm the success toast, the updated balance in the open dialog, the server-side balance, and the call card that a 500-coin recharge grants.

The recharge test class currently opens RechargeActivity for a guest on the Google channel. It checks the Play catalog and balance, drives a paid purchase through to the server's ack, and checks the history row. None of it touches WebViewActivity, the JsBridge, or the nested recharge dialogs. The web checkout path gets no coverage, even though it is how an H5 page sends a user with too few coins to payment. I want a test that goes from a page's "unbalance" message all the way to a credited balance.

The flow starts with a real WebViewActivity pointed at the server's checkin page. I reach the bridge the way the page does, through the WebView under root_fl and its "android" JavaScript interface, and I post the "unbalance" content. After that the fragments nest three levels deep. The channel dialog "recharge_channel_dialog" sits on the page's fragment manager. The methods fragment "charge_dialog" is its child, and the catalog "recharge_dialog" is a child of that. Each level loads from the server asynchronously, so I need a helper that waits until the tagged fragment exists and has a view. I also need a row-tap helper that waits for the adapter's data, lays the list out at a fixed width, and clicks a child. That duplicates what the grid helper already does, but keeps it in one place.

Tapping a catalog item should make the page start an activity for result. Rather than fake a payment, I read the intent's "url" extra, which is the server's checkout page, and POST to it the way a guest paying would. Next I build a second WebViewActivity from that same intent and post "chargeClose()" through its bridge. Then I wait for it to finish and hand its result code and intent back to the page with receiveResult. Going through the real checkout activity exercises its result handling instead of me making up a result.

The assertions cover each layer. The latest toast should be the recharge_success string. The channel dialog's tv_coin should end with "1500". I wait on it first because the balance refresh is asynchronous, and then assert with the actual text as the failure message. The server account's jewel should be 1500. Last, a CallCardsActivity should show a count of "1", because the 500-coin item also grants a call card. This checks that the server's side effects happened, not only the UI.

The Google grid helper needs one extra step. A tap that lands within half a second of the previous tap is dropped as a double tap. Since tests share the process, an earlier test's tap can swallow the next one. So the grid helper settles before it returns the grid, probably using the settle wait already in the file. The new test's first tap comes after network round trips, but I should check it is not just as exposed. The class comment also needs a line describing the web checkout path.

Related: a separate new test for the treasure dialog uses the same server setup and waitFor pattern, so the approach matches across suites.